The Room DAO implementations for promotions and other caches still declare their observable query methods with a project-specific stream type instead of the coroutines Flow that their DAO interfaces promise. They should expose kotlinx.coroutines.flow.Flow so callers can collect these queries consistently.

PromotionDao_Impl imports app.core.FlowSource and declares getPromotions and getPromotion(int) as returning FlowSource. The promotion DAO interface now imports kotlinx.coroutines.flow.Flow under the alias FlowSource, so what it declares is really Flow. The implementation's return types have to match that. Other DAO implementations have the same mismatch with differently named types: app.core.xb2 in LandingPageDao_Impl and app.core.Collector in MiniAppListDao_Impl, whose names are unclear. They all need the same correction. The smallest consistent fix is to swap the import for kotlinx.coroutines.flow.Flow and change the two signatures.

I am leaving the query bodies alone, including the sorting by position and title_en and the name-based column lookup in getPromotion. Only the declared type changes. The other DAO implementations are being aligned the same way. I still need to check that callers of these DAOs don't rely on the old stream type. A test should confirm that getPromotions and getPromotion each return a Flow that emits the stored rows and re-emits after the promotion_items table changes.